The block entities that load a saved fluid tank check for the "fluid" entry against a bare magic number, 10, and explain it in comments. The wish is for that check to state plainly that it expects an NBT compound, in every place that does it, so readers need no comment to decode it.

In loadAdditional, EntityDetectorBlockEntity restores energy, then reads the tank only when tag.contains("fluid", 10) is true. The 10 means compound, and only the trailing comment says so. The same literal, with similar comments, sits in AdvancedTimeFluidConverterBlockEntity and TimeFluidConverterBlockEntity. I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which needs one import per file. A local constant in each class would just copy what the library already names.

Behaviour should not change, because TAG_COMPOUND is probably defined as 10. When "fluid" is missing or isn't a compound, the tank still keeps whatever it holds. I'll drop the inline comment in this file. In TimeFluidConverterBlockEntity I'll shorten the comment so it no longer mentions type 10 but still notes the empty-tank default. A test should check that a compound "fluid" entry restores the tank, and that a missing or non-compound entry leaves it as it was.